Submitting the last step of the vehicle certification in the driver audit screen only closes the screen. The app does not treat the guide as under review afterwards. It should end the same way as the app's other final certification submissions, so the guide's state is current right away.

Right now the `certificateCar` request in `DriverAuditActivity` is subscribed with an inline `SimpleObserver<Any, EmptyEntity>` whose `onSuccess` only calls `finish()`. Whatever else a finished submission should do never happens on this path. That probably includes updating the signed-in user's status to "under review", which the guide certification test checks through `App.get().currentUser!!.status`. So the profile and other screens likely keep showing the old state until something else refreshes the user.

I'd rather not copy that bookkeeping into another anonymous observer. Instead I'll use the shared `RequestFinalSubmitObserver`, built with this activity, so the car path and the other final submits can't drift apart. I still need to confirm that it finishes the activity, since the inline version did. The `ReqUi().sneaker(...)` call with "认证提交中" and "已提交，请耐心等待审核" stays exactly as it is. A test should submit the car step and then assert that the activity is finishing and that the current user's status shows review.